The semaphore settings (maximum spin cycles and segment size) do not reliably come from the standard kotlinx.coroutines system properties. They should read those properties, fall back to 100 and 16 when unset, and accept only positive values. That way semaphore tuning behaves the same as in the rest of the coroutines library.

Right now SemaphoreConfig fills MAX_SPIN_CYCLES and SEGMENT_SIZE through AssetUtils.getIntProperty, passing the property name, the default, and then 0, 0, 12. It is unclear what those trailing numbers mean. AssetUtils is where asset-text loading is heading, since other callers now use AssetUtils.loadAssetText, so an asset helper probably should not own coroutine tuning. The Symbol states also rely on whatever Symbol resolves to in this package rather than the coroutines one. My fix is to call kotlinx.coroutines.internal.SystemPropsKt.systemProp with the same names and defaults, bounded from 1 to Integer.MAX_VALUE, and to import kotlinx.coroutines.internal.Symbol.

I prefer this over fixing the odd helper arguments because systemProp is the library's own reader, and the lower bound of 1 stops a zero spin count or an empty segment. Out-of-range or non-numeric values are probably reported by systemProp rather than silently used, and I still need to confirm that. A test should check four things: both defaults apply when the properties are unset, a valid override is honoured, a value of 0 is not accepted, and the four states are distinct Symbol instances.